ImageEngineRepository no longer builds against the reworked analytics options and the relocated multipart helper. The failure event and the duration event it reports should now come from the options fields callers actually set, failAnal and funName, so image-engine jobs keep producing the same failure and timing analytics as other AI calls.

Right now the repository imports addParts from the api package and, once a job finishes, reads options.jobFailAnal for a non-success errorCode and options.jobTimePrefixAnal as the prefix of the "_耗时_" duration event. AiServiceOptions now carries only failAnal and funName for these, and addParts lives in the util package, where it also accepts and skips null parts. So I point the import at util and read the two renamed fields. I could add jobFailAnal and jobTimePrefixAnal back to the bean as aliases, but that would leave two names for one event. AiRepository already makes the same import move, so the two repositories stay consistent.

Edge cases: failAnal is nullable, and the analysis(context, event) overload, which this call probably resolves to, reports nothing for a null or empty event. funName defaults to "", though, so an unset funName still sends "_耗时_N". The seconds value is rounded with Math.rint, and the timeout branch still uses timeoutAnal. A test should pin three things: a failing result reports failAnal, a successful one reports "${funName}_耗时_" plus the rounded seconds, and a null failAnal sends nothing.